In the chat screen, any voice message that is playing must stop when the user starts recording or when the screen is paused. Voice playback control is being reworked, and the chat screen has to keep stopping playback cleanly, leaving the playing message's state consistent.

Right now the chat screen stops playback in two places. One is the pause path that releases the wake lock and discards any recording in progress. The other is the record-button touch-down that acquires the wake lock before showing the recording container. Both reach into VoicePlayClickListener's static currentPlayer and call stopPlayback on it directly. Voice playback is being reworked in other files, so the chat screen should instead ask whichever listener is currently playing to stop itself, through its stopPlayVoice method. That listener probably owns the related state, such as the isPlaying flag and the playing indicator. Going through it should leave that state consistent, which stopping the raw player alone probably would not. So I am replacing the player reference with the active listener in both places.

The pause path keeps its guard on isPlaying and a non-null listener. I also need to check that VoicePlayClickListener sets and clears the active listener wherever it starts and finishes playback. A test should start a voice message, then begin recording, and confirm that audio stops, isPlaying goes false and the indicator resets. It should do the same when the activity is paused during playback.